The data-binding classes type their observed LiveData as the unclear `androidx.lifecycle.q_2` and read values through `e()`, which is not the real lifecycle API. They should use `MutableLiveData` and `getValue()` so the bindings compile against the standard library and stay readable.

In this binding, `onFieldChange` handles local field 0, the isFavoriteButtonVisible LiveData, by casting the object to `androidx.lifecycle.q_2` and passing it to `onChangeViewModelIsFavoriteButtonVisible`, which takes that same type. The name is unclear and does not match anything in the lifecycle API as I know it, so any code calling into this path has to depend on it. I am switching the cast and the parameter type to `androidx.lifecycle.MutableLiveData` and leaving the body alone. It still sets the dirty bit only when fieldId is 0 and returns false for any other field id.

The same swap is needed in the other bindings that cast to `q_2`, and in any `q_2` import. Calls to `e()` become `getValue()`, as in CartItemBinding7, and the stale binding-adapter imports get fixed as well. I keep the raw, ungeneric type because the handler never reads the value. A compile check is the main test. A useful extra test posts a value to the registered LiveData and confirms that a rebind gets scheduled.